The club feed header's view model factory refers to the default-arguments key in a form Kotlin probably doesn't resolve, so the factory likely doesn't build. Its job is to read the club's tag id from the arguments bundle. It should compile and pass that id on, so the match teaser loads for the right club and can be tested end to end.

The factory checks that the requested class is ClubFeedHeaderViewModel. It then reads "arg_tag_id" from the CreationExtras bundle stored under the default-args key, and falls back to an empty string when the bundle or the key is missing. The key is written as SavedStateHandleSupport.DEFAULT_ARGS_KEY. As far as I know, DEFAULT_ARGS_KEY is a top-level property in androidx.lifecycle, and SavedStateHandleSupport is only the name the file's class gets when seen from Java. From Kotlin that qualified form probably won't resolve. The fix is to import androidx.lifecycle.DEFAULT_ARGS_KEY directly and look the bundle up with it.

I could switch to createSavedStateHandle() instead. That needs a SavedStateRegistryOwner and a ViewModelStoreOwner in the extras, though. A test that only builds MutableCreationExtras holding the arguments bundle would then break. Reading the bundle directly keeps the factory light and leaves the empty-string fallback as it is.

A test should put bundleOf("arg_tag_id" to some id) under DEFAULT_ARGS_KEY and build the view model through the factory. It should then check that the header state carries that club's matches. It should also cover the case where the bundle is absent.